The plan picker screen logs errors and posts its purchase event through calls with opaque names, `vh.a_2.e(...)` and `sh.c_2.c().j(...)`, that hide what they do. It should log errors and publish the purchase event through the readable logging and event bus APIs the rest of the app is moving to, so the code is easier to maintain.

Right now `PlanSelectFragment.onError` logs the throwable through `vh.a_2.e` and then shows an alert dialog. `navigateToNextStep` posts a `PurchaseSubscribeEvent` carrying `selfData.campaigns` through `sh.c_2.c().j(...)`. The names don't say what they do. Sibling screens such as `SpecialRequestView`, `DateReviewFragment` and `TopPicksFragment` are being moved to `Timber` and `EventBus.getDefault().post`, so this fragment should match them. I'll swap the log call for `Timber.e(throwable)`, the post for `EventBus.getDefault().post(PurchaseSubscribeEvent(...))`, and add the `EventBus` and `Timber` imports. I won't wrap them in a local helper, because the other files call the libraries directly.

Behaviour has to stay the same. The event must still reach its subscribers before the screen moves on, and the alert dialog must still show. I still need to check that the old calls really map to these library methods. Subscribers of `PurchaseSubscribeEvent` elsewhere should probably be checked to confirm they register on the default bus. A test should confirm that the event is delivered with the campaigns after `navigateToNextStep`.